The call record list's refresh and load-more handling uses the wrong fields of the view model's result state. Load-more is enabled, or the error view is shown, based on the wrong signal. The refresh and load-more indicators are also closed with the wrong outcome and no-more-data values. The list should react to whether a page succeeded, whether it was a refresh, and whether more data exists.

The observer on viewModel.getStateLive() currently branches on state.loading. When it is set and the list has rows, it enables load-more. Otherwise, with an empty list, it shows the error view. It then uses state.finished to pick between finishRefresh and finishLoadMore. Both calls pass state.loading as the success argument and state.refreshing as the no-more-data argument. These fields do not match what the calls expect. The comment on the finished branch even says it picks between refresh and load-more, which is a "was this a refresh" question, not a "done" question. So the indicators get closed with the wrong success and no-more-data flags, and the error view depends on a loading flag rather than on the result.

I'll use the fields whose meaning fits each call. state.success gates the enable-load-more and error-view logic. state.refresh chooses the indicator. success and noMoreData go into finishRefresh and finishLoadMore, keeping the existing 200 ms delay. I'll update the comments to describe success and failure rather than loading. I still need to check that IndependentBaseViewModel.ResultState exposes success, refresh and noMoreData, and that the view model sets them per page. A test should check several cases. A failed first refresh with no rows shows the error view. A successful page with rows enables load-more. A load-more that reports no more data closes the footer with that flag.